InputTextFragment doesn't build against the current shared UI code. Its toast helper import points to an old package that no longer matches the other fragments. Its status-bar setup calls an unclearly named ImmersionBar method instead of the normal title-bar API. It should compile and pad its Done button under the status bar like other screens.

Right now InputTextFragment imports showFragmentToast from app.live.gift.common.ui. Across the app, fragments now take showFragmentToast from app.ui: LoginFragment, PublishFragment, CommentFragment and the extension files all import it from there. So this one is probably the odd one out and needs to follow suit. The other problem is updateStatusBar. It calls immersionBar.ⵦ on dataBinding.btnDone, and that name is unclear. HomeFragment, which is moving to the same API, makes the equivalent call titleBar on its tab layout. I'll use titleBar(dataBinding.btnDone) here too. That is ImmersionBar's standard way to push a view below the status bar. It isn't a margin helper like addStatusBarMargin, which HomeFragment imports for a different purpose.

Nothing else in the file should need touching. The call sites of showFragmentToast probably keep the same signature, but that's worth confirming. A simple check: the fragment compiles, a toast still shows, and the Done button sits below the status bar instead of under it.